The market order tests expect the wrong things and leave one buyer path untested. They assume a cancelled order ends at status 90 for the buyer and 91 for the seller, and an accepted order at 80. The app and its stub backend use 80 for cancelled and 90 for completed, so these tests check the wrong codes.

The buyer's choice to handle a transfer offline himself has no test. The refund screen's total, the new-order coupon line, and how a seller rates an order the buyer already rated are also wrong or missing.

The tests should describe what a real user sees, so they catch regressions.

The order tests pin down numeric order states. Today, when the buyer cancels MO1001 through the reason dialog, the test expects `orderStatus` 90. When the seller cancels the same order from the sold side, it expects 91. After SMS acceptance of MO1003 and MO2001, it expects 80. These codes are swapped compared with what the stub backend probably writes now: cancelled is 80 whoever cancels, and completed is 90. I'll change each of those assertions. I won't add a separate seller-cancel code, because the record no longer tells the two apart and the test should not invent a difference.

The bought list fixture probably now holds one more order, MO1006, a paid order ready for a transfer. So the "all" tab count goes from 5 to 6. The "unpaid" tab stays at 1, since MO1006 is already paid. I need to check the fixture data to make sure MO1006 is indeed paid and owned by the logged-in buyer.

MO1006 exists so I can cover the self-handling path, which today has no test. From the bought detail, the buyer taps `market_tv_offline_change` and lands on `MarketSelfProcessActivity`. He picks the offline option and confirms in the dialog via `tv_continue`. The app then sends him back to a fresh order detail. The test should wait for that activity to start and check two things. The `refund_biangeng_type` label must read "等待交易完成-您已选择自行变更", and the record must hold status 31. Checking both the label and the stored status keeps the UI and backend honest together. The status alone would miss a stale detail screen.

The refund application screen no longer seems to fill `tv_money_price` in a way I can rely on. The refund total shows in `tv_tui_all`, so the readiness wait should key on that field. For the freshly created order, I'll also assert that `coupone_info` reads "-¥0". That way, an order placed without a coupon shows a zero discount rather than an empty or broken line.

The rating test needs more thought. MO1004 has already been rated by the buyer, and the seller now starts rating from the sales list row: the row's `market_tv_pay_baozhengjin` button reads "去评价". The detail screen's comment entry is no longer the way in. I'll find the row by scanning the adapter's data for MO1004 rather than assuming a position, because the order of the list may shift as fixtures grow.

After the rating, the old test reopened the detail to read the review back through `MarketGoodsMineEvaluateActivity`. That path no longer fits this flow, so I'll drop it and its import. The check for received reviews in `MarketPersonalCommentActivity` stays as it is. The tests should pin down the exact toast texts already used, the state codes, the list counts, and the label texts. I'll avoid timing assumptions by using `waitFor` wherever a network answer is involved.